The debug profile chooser test for job 117 checks only that entering a user id produces a home-screen intent carrying a Profile deep link for that user. It never opens the home screen, so a break between the intent and what the user actually sees goes unnoticed. The test should confirm that the home screen opens on the chosen user's profile and shows that user's name. That is the real purpose of the chooser.

Today anIdOpensThatUsersProfile logs in, adds Ben to the stub server, types his uid into the chooser, and reads the started intent. It asserts that IntentExtrasAccessor gives a DeepLinkRoute.Profile carrying ben.uid, and then it stops. I want to feed that same intent into a BottomBarActivity built with Robolectric.buildActivity(...).setup() and wait with Screens.settle. The wait ends once user_profile_user_name exists and holds non-empty text, because the name arrives from the server asynchronously. Then I assert that it reads "Ben". Settle throws InterruptedException, so the test method has to declare it.

One edge case is that the home screen would probably ask for an interface language first and never reach the profile. The friends-list test sidesteps this by writing key_chosen_interface_language into the default shared preferences, and I do the same using the chooser activity's context before building the activity. I rebuild the activity from the intent rather than asking Robolectric for the next started activity. That keeps the earlier intent assertions unchanged and tests the screen a user lands on. UserProfileFragment casts its host to FriendsListNavigator, so BottomBarActivity probably has to implement that for the profile to render without a cast failure. That still needs a look. The test pins down the visible name, not only the route.